The phone-conference tests cover setup, muting, hang-up, redial and ending a call, but nothing checks that a contact picked from the phone book while a conference is already running joins the call. We want coverage for this. The added contact should appear as a new member with the joined status, and the user should see the success toast. This is a common real-world action, and a regression here would go unnoticed.

TelTest drives the 电话会议 tile through the test server. Each test starts a conference with helpers like newConference(openHistory()) and pickFromPhoneBook. I want a new test that starts a conference with 王五, taps the head view's comment layout to start the call, and waits for tel.inCall. It then picks 客户 / 13800000009 from the phone book. After that, memberList index 2 should carry that mobile with status "1", and the latest toast should become "操作成功". Index 2 assumes the conference starts with two members, probably the caller plus 王五; I need to confirm that against newConference before relying on it. The toast check comes last, with Wait.waitFor, because the invite request completes asynchronously.

The catch is shared state. This test creates another conference for the same account, and an existing test (the one beginning "conferenceIsSetUp") counts 张三's conferences and expects exactly one. JUnit's default method order is deterministic but not obvious, so an extra conference could break that count depending on run order. I could make the count relative, but that would weaken the existing assertion. Resetting server state between tests is broader work than this needs. Instead I'll annotate the class with FixMethodOrder(MethodSorters.NAME_ASCENDING) and add a comment explaining why. By name, "conferenceIsSetUp…" sorts before "contactAdded…", so the count is taken first. The ordering of the remaining tests needs a quick look to make sure nothing else relied on the old order.